Screens that use the shared toolbar don't show their title in the layout's own title text view. The toolbar title lookup doesn't match the id the layouts probably use. Every screen should show its title in that view, where users can see it.

Right now the base activity looks up `R.id.toolbar_title` inside `mToolbar`. If it finds nothing, it sets `mToolbar.title` instead. That fallback still puts the title on screen: a few lines earlier the same method calls `setDisplayShowTitleEnabled(false)`, but setting `mToolbar.title` directly on the Toolbar still shows the Toolbar's own title. When the lookup misses, the screen shows its title as the Toolbar's own title rather than in the layout's title view. The layouts' title `TextView` is probably named `tv_toolbar_title`, which fits the `tv_` prefix seen in ids like `tv_target` and `tv_run_rate`. If so, the lookup always misses. It is also possible that `toolbar_title` no longer exists as an id at all, which would break the build; that still needs a check.

I'll point the lookup at `R.id.tv_toolbar_title` and update the comment to match. Renaming the id in the layouts instead would be riskier, since other code or view bindings may already refer to `tv_toolbar_title`. The null fallback should stay for any layout that has no such view. I still need to search the resources for leftover uses of `toolbar_title`. A test should open a screen with a toolbar and check that the `tv_toolbar_title` view holds the title string.